The post composer treats every node like a plain Mastodon-style server. On a Friendica node the user cannot give a post a title, cannot send it to one of their circles, and cannot attach a photo already in their gallery on the node. The body's markup can't be switched while writing. Posts with undescribed images go out without warning, and a reply can be given a wider audience than the post it answers. The composer should offer these Friendica features where the node supports them. It should warn about missing image descriptions, allowing publish anyway, and reject replies whose audience is wider than the parent's.

Right now the composer's contract only knows a body, a spoiler, a markup mode taken from settings, a visibility that must be one of VISIBILITIES, attachments and a schedule. Errors cover things like a schedule in the past, but nothing about image descriptions or reply audience. The state has no notion of a title or of the node being Friendica, so the screen cannot decide whether to offer Friendica-only controls.

I want the state to carry an optional title, null meaning "no title", rather than an empty string, so that toggling the field off cleanly drops whatever was typed. A titleSupported flag, plus the user's circles and gallery photos, lets the screen show those controls only on Friendica. The view model fills the flag and the circles from the supported-feature repository and the list service in its init. Since those services are nullable constructor parameters with defaults, non-Friendica setups and existing callers keep working. The gallery isn't loaded up front; a LoadGallery intent fetches it when the picker opens, and AddGalleryPhoto attaches a photo by its node id instead of re-uploading bytes. I keep SetVisibility as a string and widen its meaning to "a standard visibility or a circle id" rather than introduce a separate intent, so drafts and submit keep one field.

Markup switching gets its own ChangeMarkupMode intent: the body is stripped to plain text, then written in the new mode. That loses formatting, so the screen should confirm first. For alt text, submit raises AltTextMissingError when an attachment has a blank description, and PublishAnyway bypasses that check once. ReplyVisibilityGreaterThanParentError covers replies whose chosen audience exceeds the parent's; I need to check how the parent's visibility is known before comparing, and how a circle id ranks against the fixed values.

Tests should pin down: title controls and circles appear only on Friendica; hiding the title nulls it; a missing description blocks submit until PublishAnyway; choosing a circle sets its id as the visibility; a gallery photo becomes an attachment; changing markup mode leaves plain text in the body.